The bottom sheet and dialog fragment base classes only accept data-binding classes: they inflate through DataBindingUtil and set a lifecycle owner on the binding. That forces every dialog layout to be a data-binding layout and keeps the data-binding toolchain in the build. It also blocks simple view-binding-style classes, which could be written by hand or generated. Subclasses should be able to use any binding object built from the inflated view. Layout choice, the expanded option and binding access should keep working, without depending on data binding.

Right now BaseBottomSheetDialogFragment constrains V to ViewDataBinding. onCreateView calls DataBindingUtil.inflate with getFragmentLayout() and returns binding.root. onViewCreated then calls setLifecycleOwner(viewLifecycleOwner) so bound LiveData stops at view destruction. The data-binding dependency comes from those two calls and the type bound. Subclasses only reach the binding through the lateinit property, and it is usable once onCreateView has run.

I will loosen V to Any and take a (View) -> V in the constructor. onCreateView will inflate fragmentLayout with the plain LayoutInflater, bind the returned view, and return that view. I prefer a function parameter to an abstract inflate method or reflection on the generic type. Reflection is fragile. A method reference matches the companion bind of view-binding classes, such as ZendaviaDialogFragmentRateUsBinding::bind, so each subclass passes it from its own no-arg constructor and fragment recreation still works. While here, I will turn getFragmentLayout() and isExpanded() into abstract properties, keeping @LayoutRes on the getter. The expand-on-show logic is unchanged apart from reading the property. BaseDialogFragment gets the same constructor change but keeps getFragmentLayout() as a function.

Dropping setLifecycleOwner means nothing is observed automatically any more. Any layout variable, like the rate-us "rating set" state, has to become explicit binding state that updates the views. Every subclass needs updating: pass the bind reference, override fragmentLayout and isExpanded, and have a layout that no longer relies on data-binding expressions. I still need to check each subclass. A test should pin down three things: bind receives the inflated root and that same view is returned; binding is set once onCreateView returns; and the sheet reaches STATE_EXPANDED only when isExpanded is true.